Chat type is passed around as bare integers: 1 means a single chat and 2 means a group chat. This happens in app code, in notification intents, and across the tests. Nothing ties these numbers to their meaning, so a wrong value is easy to miss. Callers and tests should name the chat type explicitly, and every place should agree on one definition.

Today every caller of NewChatActivity hands it a literal 1 or 2, either as the "chatType" extra or through startActivity, launch, or the test helper openChat. The meaning of each number lives only in comments such as "2: group chat, 1: single chat" in ArrowJSObject and FellowHXSDKHelper. In the web activity test, openChat(1, ...) opens the fellow's single chat so the voice card can be read. The helper itself chooses "userId" over "groupId" by checking type == 1. I plan to define named constants on NewChatActivity, CHATTYPE_SINGLE and CHATTYPE_GROUP, because the activity is the thing that reads the extra. Putting them there keeps one definition and avoids a separate constants class.

Every caller has to switch to these names: UserInfoBrowseFragment, MessageListFragment, ArrowJSObject, the notification intent builder, and the test files, including openChat's branch. The values must stay 1 and 2 so intents that are already in flight, and any activity code that compares against literals, keep working. The activity's own checks probably need a look too. The existing tests should still pass unchanged in behaviour, which pins the constant values down.